When one-key login fails and the user confirms the error dialog, the app should move from the one-key login screen to password login, or to password reset. It doesn't handle the current screen correctly today, because the screen reports itself as the message-code step. Both paths should leave from the one-key login step, so the screens and back navigation stay consistent.

In OneKeyLoginFragment, both dialog confirm handlers call parent().navigateTo(currentStep, nextStep) with "inputMessageCode" as the current step. One goes to "passwordLogin" and the other to "resetPassword". That name belongs to a different step and was probably copied from the message-code fragment. The adapter presumably acts on the current step by its key, so it probably touches the wrong fragment and leaves the one-key login screen in place. The fix is to pass "route_one_key_login" as the current step in both handlers. I still need to confirm that this is the exact key the fragment is registered under in the step map.

Using getTag() instead of a literal would avoid this kind of drift. I'll still keep a literal to match how the other steps call navigateTo. The key has to match the fragment tag exactly, because the adapter now looks fragments up by tag after a recreation. A Robolectric test should fail a one-key login and confirm the dialog. It should then assert that the password-login step, or the reset step, is shown, that one-key login is no longer visible, and that going back returns to one-key login.